In AmountConfirmAction.run, the local variables are named int1 and jx1, which say nothing about what they hold. Please give them names that describe their roles, the parsed amount and the current room panel, so the send-amount flow reads clearly. Behaviour must stay exactly the same.

Right now run() takes the text box contents, trims them and parses them into int1. It casts the current screen from ScreenManager to RoomPanel and stores it in jx1, a Panel. Then it calls NetworkClient.sendAmount with jx1.id, the seat's player, the seat id and int1, and restores the screen. Any exception, such as a parse failure on bad input, goes to the catch block. The names give a reader no clue what is being sent, and the related action classes are getting the same cleanup.

I'll rename int1 to amount and jx1 to panel and change nothing else. The declared type stays Panel, the RoomPanel cast stays, and the argument order and the exception handling are untouched. This is a pure rename, so there is no new logic to cover with tests. The only check is that the class still compiles and that entering a number still sends the same arguments.